The Hmac helpers are harder to read than they should be. A needless temporary holds the hex result before it is returned. The Mac is called sha256HMAC even though the algorithm is passed in by the caller. The key spec is declared on one line and assigned on the next. I want the code tidied so the names say what the values are, with no change in behaviour.

Right now toHex builds the string with a Formatter, puts formatter.toString() into a final local, and returns that local. In generate, Mac.getInstance(algorithm) goes into a variable named sha256HMAC. That name is misleading because the algorithm is a parameter and may not be SHA-256. I'll rename it to mac. The SecretKeySpec is declared non-final and assigned on a separate line, so I'll merge that into one final declaration and return formatter.toString() directly. The UTF-8 charset stays the single encoding for both key and payload, and the digest still goes through instance.toHex.

This is a pure readability cleanup. The same pass goes through other helpers that carry leftover names like receiver or single-use return temporaries. No behaviour should change: the checked exceptions from getInstance and init stay declared. A test should pin a known HMAC-SHA256 hex output for a fixed key and payload, and one for another algorithm, so the rename is shown to be behaviour-neutral.